The remote-control view model does not compile. Its body calls many short names, such as h68, nr7, rd0, tk6, kv, n93, m83, w38, ov6, StateStore, SettingsStore, TaggedLogger and Dispatcher2, and none of them resolve. Each name should lead to the flow, state, logging or storage call it plainly means, so the view model builds and behaves as written.

Right now the file imports only State, Flow, ViewModel as nf9 and Job as a38. Every other short name in the body resolves to nothing. I want to bind them with import aliases at the top and leave the body untouched. Renaming each call site would touch many lines and could slip. Private typealiases also fail: the file's own comment notes that w38 and ov6 are private typealiases elsewhere, and a second private one would be a redeclaration. So w38 and ov6 come from the shared MutableStateBox and ReadonlyState. h68, nr7, rd0, tk6 and kv all alias the one calls object, since the body reaches them only through member calls.

Some edge cases remain. nr7.a has to be a property here, WhileSubscribed with its defaults, not a function. tk6.m taken as mapLatest is only a reading. StateStore and SettingsStore are probably never read, so wrong types there would not show. The members kv needs, and whatever Dispatcher2's calls mean, still need a check against the calls object and RemoteLogs. A test should pin that the file compiles, that the stateIn-built states start from their initial value, and that mapLatest cancels the earlier transform when a new value arrives.